Bulk-editing the scheduler for "all records" with a filter that matches no synchronizations fails instead of returning to the synchronization list. An empty selection should behave like a missing one and land the user back on the list rather than erroring.

Today the controller reads the bulk selection from the session attribute "bulkSchedulerSyncIds-" plus the conversation id, and the check returns false only when that list is null. An empty list passes as a valid selection. Further on, both the post-save redirect and setBackUrl test the selected ids with size() <= 1 to decide whether to go to a single synchronization's detail page. With zero ids, that branch runs anyway. It calls iterator().next() or toArray()[0] on an empty collection, which throws, so the user gets an error instead of the list.

I'll treat an empty id list the same as a null one in the session check, so it returns false just as it does for a null list. I'll also change both single-item tests to size() == 1, so only exactly one id goes to the detail page and everything else falls back to "/synchronization". Fixing only the session check would leave the other two size() <= 1 comparisons fragile. A test should submit a bulk EDIT_SCHEDULER with allRecords and a filter that matches nothing, follow the redirect, and assert it ends at "/synchronization".